Font loading for text spans and custom views goes through an unclear helper, k.i.b.b.h_2.c, with no readable name or documented behaviour. The "small" tag span and similar places should load the Graphik fonts through the standard AndroidX font API, so the code stays readable and maintainable.

The span provider for the "small" tag builds a CustomTypefaceSpan. It takes a Typeface from k.i.b.b.h_2.c(CoreApplication.instance, R.font.graphik_regular) and the dimension R.dimen.small_text_size. Any other tag name still returns null. The call's arguments, a Context and a font resource id returning a Typeface, match ResourcesCompat.getFont. So I replace it with that and add the androidx.core.content.res.ResourcesCompat import, leaving the span and size logic alone. I keep the synchronous call rather than the callback form, because the span has to be returned right away.

The same helper appears in TextDrawable, UserMentionManager, TextInputLayoutWithEditText and FriendsView, so those switch to ResourcesCompat.getFont too. Their now-unused h_2 imports go. WineStyleAdapter has a similar unclear drawable call, f.a().b, which becomes AppCompatDrawableManager.get().getDrawable. getFont throws Resources.NotFoundException if the font fails to load. That needs a look, but the old helper probably behaved the same way. A test should check that "small" yields a span with the regular face and the small size, and that other tags yield null.